The button label lambdas, such as YesButtonLambda, type their receiver as an opaque k0_2 from package w, so their signatures don't show what scope they run in. They should use the real Compose RowScope receiver, so the code reads clearly and matches Compose's Button content type.

YesButtonLambda is a shared singleton Function3 that renders a button label. Its generic invoke casts the first argument to w.k0_2 and forwards to a typed invoke whose receiver, $this$Button, is declared as k0_2. The class doc also calls it "a k0_2 receiver". The name k0_2 says nothing about its role. Since this is the content slot of a Button, the receiver is probably RowScope, so I'll swap the import, the cast, the parameter type and the doc comment to androidx.compose.foundation.layout.RowScope. The body keeps the null check on $this$Button and the skip rule on changed: 16 may skip, 17 always runs.

The sibling lambdas get the same treatment for consistency. These include ContinueButtonLambda, NotNowButtonLambda, and the lazy list and grid item scopes. I should still check that every caller that passes these lambdas provides the scope each one casts to (RowScope, LazyItemScope or LazyGridItemScope), because otherwise the cast fails at runtime. A test should render the button and confirm the label appears without a ClassCastException.